Editing a VAT invoice notice wipes header fields the form did not send. If a user changes only the remark, the linked invoice number, supplier and other header columns are overwritten with empty values. The notice totals are also wrong. Amount and tax add up every detail line, so outbound (shipment) lines are counted together with the inbound stock lines. Saving should change only the header fields the form actually submits. The notice's amount, tax and total should reflect only its inbound lines, so that the figures other screens rely on stay correct.

Right now `save` splits `HEAD` into column names and builds one update over every one of them. Each value comes from `PayDb.v(hmp.get(col))`, whatever the map holds. If a key is absent from `hmp`, that column is still set, probably to null. A modify request that carries only `c_remark` therefore blanks `c_addedtaxinvoice` and every other header column. After that, the code deletes and reinserts the detail rows, marking grid1 rows as kind `I` and grid2 rows as `S`. It then sums `c_amt` and `c_taxamt` over all detail rows of the notice, and derives `c_totalamt` from those sums.

There are two separate causes. The header update assumes the form always sends the full header, but it does not. The totals ignore `c_kind`, so shipment lines inflate the amounts. The notice amount is meant to be the inbound side only.

For the header, I build the SET clause from only the `HEAD` columns that `hmp.containsKey`, and collect their values in an `ArrayList` that I pass as an array. I considered skipping columns whose value is null, but that would make it impossible to clear a field on purpose. Presence of the key is the right signal. To avoid an empty SET clause when the map has no header columns, I start the clause with `c_addedtaxinformnum=?` bound to the notice's own number. That assignment is harmless, and every other column is appended after it with a comma. The parameter order has to be: num first, then one value per present column in `HEAD` order, then num again for the WHERE.

For the totals, I keep the two-step approach: first the sums, then `c_totalamt=c_amt+c_taxamt`. Both subqueries gain `d.c_kind='I'`. I factor the shared tail of the two subqueries into one string so they cannot drift apart. The `isnull(...,0)` wrapping stays, so a notice with no inbound lines gets zero rather than null. The three bound numbers stay the same.

A test should create a notice with two inbound lines (amount 50, tax 6.5 each) and check 100/13/113. It should then attach an invoice number and modify with only the remark plus one line. After that, the invoice number must survive, the remark must change, and the total must be 56.5. Ideally it also saves a grid2 line and shows that it does not change the totals.